The JList builder converts the "LayoutOrientation" and "SelectionMode" attributes into integer values using bare numeric literals, even though each branch also returns the matching Swing constant name as a string. A reader cannot see that 2 means HORIZONTAL_WRAP, or that 1 means SINGLE_INTERVAL_SELECTION, without checking Swing's documentation, and a slip would go unnoticed. I want the numeric values to clearly and reliably match the Swing constants their string forms name, so both output modes describe the same setting. Supported values and error behaviour should stay as they are.

Two private helpers in JListBuilder take a boolean `string`. When it is true they return a source-code name such as "JList.VERTICAL_WRAP" or "ListSelectionModel.SINGLE_SELECTION". When it is false they return an Integer built from a literal. For layout orientation, VERTICAL maps to 0, VERTICAL_WRAP to 1 and HORIZONTAL_WRAP to 2. For selection mode, Single maps to 0, S-Interval to 1 and M-Interval to 2. The branches test HORIZONTAL_WRAP before VERTICAL_WRAP, so the literals do not even rise in order down the page. That makes the pairing of names and numbers easy to misread.

As far as I know, these literals already equal Swing's values, so I don't expect behaviour to change. The real issue is that the two halves of each return are not tied together in code. The string names a constant while the integer is a separate hand-copied number. The simplest fix is to build each Integer from the constant the string already names: JList.VERTICAL, JList.HORIZONTAL_WRAP and JList.VERTICAL_WRAP, and the three ListSelectionModel selection constants. I could have added a comment next to each literal, or kept a local table of values. But a comment can drift out of date, and a table only repeats numbers Swing already defines. Using the constants makes the compiler check the link.

JList is already imported, but ListSelectionModel is not, so I need to add `javax.swing.ListSelectionModel` to the imports. I'll leave the rest alone: the `string` branch, the `new Integer(...)` boxing style, the case-insensitive matching, the null return when the attribute is absent, and the ServiceException thrown for unsupported values. Changing any of those would widen the scope for no gain. Whoever calls these helpers should receive exactly the same objects as before.

A test should check each supported attribute value in both modes. In string mode it should confirm the exact constant-name text. In integer mode it should check that the value equals the matching JList or ListSelectionModel constant. It should also confirm that matching ignores case, that a missing attribute yields null, and that an unknown value such as an unrecognised orientation still throws.